On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in upper/lower case. A user who mistypes the case in one field is not warned. The two entries should have to match exactly, including case.

In validateAndSubmit the checks run in a fixed order: empty field, old password against the stored View_Password, new against confirm, new equal to old, then length and character rules. Only the first failure is shown. Right now every comparison ignores case. For new against confirm that is wrong. The confirm field exists to catch typos, and "Abc1" against "aBC1" gets through without the "new passwords do not match" dialog. So I'll make just that comparison case-sensitive and leave the others as they are.

I'm keeping the old-password and new-equals-old checks case-insensitive on purpose. Changing them could affect how the stored View_Password is matched, and that needs its own look. The method comment says all comparisons ignore case, so it has to be updated to name new-against-confirm as the exception. A test should check three things. New and confirm that differ only in case bring up tips_new_passwords_do_not_match. Identical strings pass that check. A pair that differs only in case from the old password is still stopped by the new-equals-old check.